The X reading ticket leaves out scan-pay (platform) payments. Say a shift has an 18.00 Americano paid by scan pay and a 12.00 Croissant paid in cash. The ticket's payments section and its transaction summary list only the cash, so the totals come to 12.00 instead of 30.00. The X reading should list every payment the shift took in, platform ones included, so that its totals match what was actually received and agree with the shift's business overview.

In the X reading print task, the payments case and the transaction summary case both build their list from logoutModel.orderExtraPayList alone. They print one line per OrderExtraPayModel and sum totalAmt into allPay. The total payment line appears only when that list is non-empty. The logout model also carries orderTalvatiaPayList, which holds the platform (scan pay) payments, and neither case reads it. That is why the scan pay never reaches the ticket. I want both sections to print the platform entries first and then the other payments, which matches how the business overview shows platform receipts ahead of other receipts. So in each case I build a new ArrayList from orderTalvatiaPayList and then append orderExtraPayList. Copying into a new list keeps the model's own lists untouched. The existing loop and summing then work unchanged. Putting the two lists together in the model instead would change what the other readers of orderExtraPayList see.

The ArrayList constructor and addAll both throw if either list is null, so I still need to check that both are always set in the model. If they are, the later null check on payList is only a harmless leftover. When both lists are empty, the section still prints just its heading. The comment should now say "at least one payment" rather than "one extra payment". For the test, I ring up the Americano by scan pay and the Croissant in cash, then print the X reading. It should show a Scan pay line of 18.00, a Cash line of 12.00, Total payment 30.00 and Payments received 30.00.